When a page's box lists its corners in an unusual order, for example upper-right first or with swapped y values, the extracted page content gets a malformed bounding box and draws wrongly or not at all. Page content should extract and draw correctly whatever corner order the box uses.

Right now PDFPageContent takes the array from PageUtils.getPageBox, or falls back to 0 0 612 792, and puts it straight into the form's BBox. The PDF spec allows a rectangle's two corners to be given in any order. Other code probably reads b[0], b[1] as lower-left and b[2], b[3] as upper-right, and the rotation handling and the reported width and height likely do too. With an inverted box that gives negative extents and misplaced content. The clean fix is to turn the array into min-x, min-y, max-x, max-y right after reading it. Then the BBox and everything after it can assume lower-left then upper-right, and I don't have to patch each caller one by one. An already ordered box and the default pass through unchanged.

A test should draw a cropped extraction of a page at its own size and check pixels on both sides of a known colour edge. The crop should straddle the green edge of the first page, so a wrong box origin shifts the boundary and fails the check. I should still check whether the display-rectangle crop path and getWidth/getHeight rely on ordered corners anywhere else.